When a courier opens "add address" on a route where the courier adds points, the address search starts with no address filled in. It should open on the courier's current location, resolved by the server, so the courier starts next to the spot where they are standing. The flow test should cover this.

The test for the add-point flow opens the address step and picks "Tverskaya st, 1" with no check on where the search starts. The wanted behaviour is that SelectAddressFragment opens with its query already filled in with the courier's location as resolved by the server. I add that check to theCourierPicksTheAddressTakesThePhotoAndThePointIsAdded. I also update the class doc so that it states the search opens on the resolved location.

The server lookup is asynchronous, so a single read of the field right after the screen opens could run before the answer arrives. I therefore wait with Screens.pumpUntil until the select_address_query EditText reads "Moscow, Tverskaya st, 1". The assertion message carries the field's text as read before the wait, so a failure shows what the field held when the screen opened. The fragment code that fills the field, and the stub server's resolved-location answer, still need a look so that this exact string comes back. The rest of the flow is unchanged: the pick, the photo and the point added to the contract still follow.